On the add-goods-type screen, only emptiness is checked before saving. A sort value that is not an integer, or is too large for an int, makes saving fail instead of giving feedback. Such input should be refused with a clear "请输入正确的数字" message, and the form should stay open.

In the save branch of AddGoodsTypeActivity, the only check on the input before saving is TextUtils.isEmpty on name and sort. After that, goodsTypeInfo.setSort(Integer.parseInt(sort)) runs directly. Text like "1.5", or an 11-digit number beyond the int range, makes parseInt throw NumberFormatException, and nothing catches it. I could check the text with a regex or filter the input field instead. But a regex would still let overflowing digits through, while parseInt itself settles both the bad-format and the range question. So I wrap that one call in a try/catch. The catch shows a toast with "请输入正确的数字" and returns before setName or any other setup runs.

The spec screen and the goods price screen need the same guard, with the same message. That keeps the feedback consistent across screens. A test should type "99999999999" as the sort and expect that toast. Then it should type "1" and check that the save goes through.